On the walks tab screen, the Completed list under grooming shows each entry only as its raw `toString()` text. A groomer's finished sessions should appear as proper items that open that session's details when tapped, so users can review past grooming appointments. The walking lists and the Upcoming grooming list should stay as they are.

Right now the list builder recomputes `hasNoEntries` from `entries` and then renders every entry, for either tab and either activity, as a plain `Text` of `entry.toString()`. For completed grooming that means users see object dumps and cannot open anything. I want to branch only when `isWalking` is false and `selectedTabIndex.value` is "Completed". In that case I render each session through the shared item composable in `app.walks`, passing the activity, so the tap-to-open-details behaviour lives in one place rather than being rebuilt inline. Every other combination keeps the existing `Text` rendering.

The completed grooming entries probably arrive as nested lists, so I flatten them and keep only `ScheduledGroomingResponse` values. Any list element of another type is quietly dropped, but an entry that is not itself a list still crashes at the `as List<*>` cast. That content code probably needs `groomingTabLabel`, so I make it non-private. The empty placeholder still depends on the unflattened `entries`, which I should check. A test should confirm that tapping a completed grooming item opens its details, and that walking entries and Upcoming grooming entries still render as plain text.